The shop details screen needs to know when the user has actually edited something, whether by typing in a text field or by picking a different spinner option. This matters so that unsaved edits can be detected, for example to prompt before leaving or to decide whether a save is needed.

The activity already has an isDataChanged flag, but nothing generic sets it when a field is edited. The existing listeners are written inline, and each EditText or Spinner would otherwise need its own anonymous TextWatcher or OnItemSelectedListener, with one or two empty callbacks each. I want two small inner classes instead. One wraps a Runnable and runs it from onTextChanged, so callers can pass a lambda that sets isDataChanged. The other sets isDataChanged directly from onItemSelected. Both are inner, not static, so they can reach the activity's field. The other callbacks stay empty.

One edge case: Android usually fires onItemSelected once when an adapter is first attached or a selection is set in code. Setting text on an EditText while loading existing data also triggers onTextChanged. So the watchers probably need to be attached after the initial values are filled in, or the flag reset afterwards. I still need to check where the fields are populated. A test should confirm the flag stays false after loading and becomes true after one user edit in a text field or spinner.